The component-registration and media-callback glue in this class is written against the project's own look-alike types, such as OperationRecord, QueryData, HandledItem, DependencyContainer, QualifiedType and ExecutorsRegistrar, instead of the real ExoPlayer (media3) and Firebase components APIs. The surrounding code now hands in genuine library objects, and the DependencyFactory contract now takes Firebase's container. The class should accept those types directly: media3 load-event and analytics types, and Firebase component lookups. Kinds other than 25 should still get back a shared scheduled executor, without relying on a separate registrar to supply it.

Today ComponentFactory takes its types from the project itself. The four-argument constructor accepts an OperationRecord and QueryData and only keeps the trailing int as kind. bind casts its argument to HandledItem before switching on kind. provideDependency takes a DependencyContainer and, for kind 25, gathers LibraryVersion entries through getAll(QualifiedType.of(...)) to build a UserAgentPublisher. For every other kind it returns the executor held in ExecutorsRegistrar.a. The DependencyFactory interface now declares provideDependency(ComponentContainer), so the current override no longer matches. The callers feeding bind and the constructor are probably passing AnalyticsListener, LoadEventInfo and MediaLoadData, so keeping the local types would force conversions or lead to a ClassCastException.

The fix follows the library signatures. The constructor takes LoadEventInfo and MediaLoadData. bind casts to AnalyticsListener, and because of the existing getClass null-checks a null argument still throws NullPointerException. provideDependency takes ComponentContainer and uses setOf(Qualified.unqualified(LibraryVersion.class)), which is Firebase's form of the same set lookup. I still need to confirm that LibraryVersion is the type Firebase registers under that key, or the set will come back empty. The double-checked initialisation of MultiTypeDelegate.instance stays as it is.

For the executor, I could keep pointing at ExecutorsRegistrar, but that keeps a dependency on a registrar this change moves away from. Instead I give the class a static Firebase Lazy wrapping Executors::newSingleThreadScheduledExecutor. It is created on first get and, probably, published safely across threads, so every non-25 kind shares one single-thread scheduler. One edge case is that this thread is never shut down. Another is that anything else still reading ExecutorsRegistrar.a would now get a different executor from this one. That needs a look so that work meant to be serialised is not split across two schedulers. The Extractor import appears unused here and could be dropped.

Other code has to change in step. TaskDispatcher, AppHelper and SwitchDelegate are moving to the same library types, and callers of the four-argument constructor must pass a valid selector as the last int.

Tests should pin down the following:
- For a kind other than 25, two calls to provideDependency return the same ScheduledExecutorService instance.
- For kind 25, the result is a UserAgentPublisher built from whatever setOf returns for the unqualified LibraryVersion key.
- bind with null throws NullPointerException.
- bind with a non-AnalyticsListener argument fails with ClassCastException.